Unlocking a file can lose its data or leave the user stuck. The original is deleted before the unlocked copy exists, so any failure afterwards destroys the file. Unlocking fails, or may clobber data, when a file with the upper-cased name already exists. The lock-marker check depends on the device's default charset and on one read filling the buffer. After an error, the Back command does not reach the progress screen. Unlocking should never lose data, and users must always be able to go back.

Right now the unlock path reads the file with a single `read`, which may return fewer bytes than `fileSize()`. It then builds the three-character marker with the platform default charset, so the "\u00aeap" comparison can fail on some devices. It also deletes and closes `fc` as soon as the marker check passes. It opens the upper-cased name and calls `create()`. If that name already exists, whether it is the same file on a case-insensitive store or a different file, `create()` fails. By then the original is already gone. The error branch calls `addCommand(backCommand)` on the list itself, while the user is looking at `waitForm`, so there is no way out.

I'll switch to `readFully` and decode the marker as ISO-8859-1. I'll keep the original connection open and delete it only after the unlocked copy is written and closed. When the upper-cased name already exists, I won't overwrite that file or fail. Instead I'll unlock in place by writing back through the original connection. Writing over an existing file doesn't shrink it, so I'll `truncate(b.length)` afterwards to drop the three marker bytes. The Back command goes on `waitForm`, with this class as its listener. The lock side in the other browser needs the same treatment, including encoding its header with ISO-8859-1.

Tests should check these cases. Binary content including 0x00, 0xFF and 0xAE round-trips exactly. A two-byte file gives the "Can not decrypt file" error and Back then returns to the list. When names differ only in case, the other files are left untouched. The original name disappears only after a successful unlock.